The UiDialogLetterboardEntity constructor has misleading parameter names. The first argument is the scene placeholder that the card replaces, not an "entity set". The string is a single letter, not a "word". Rename them to match what they hold, so readers of the letterboard card code aren't misled.

The constructor takes a SpriteEntity named entitySet and a String named word. It passes the SpriteEntity to super and then swaps it out of mWorld via removeEntity before adding itself. The existing comment already calls that argument the scene placeholder. The string is stored straight into the letter field. The names describe something the values are not, so I'll rename them to placeholder and letter. Since the parameter then shadows the field, the assignment must keep this.letter on the left.

This is a pure rename. Java parameter names are not part of the signature, so callers need no changes and behaviour stays identical. Other renames in the same sweep, such as stckLayout to stackLayout, a TAG fix, and named statue states, belong elsewhere. A test only needs to confirm that construction still replaces the placeholder in the world and that letter and isLock are stored as passed.